The friend list's paging source no longer compiles against the current shared code. Its error handling still reads the error code from `ApiException` and gets the application context from `App` through accessors that those classes no longer offer in that form. Sibling account-error handlers need the same update. I want this file brought in line so the project builds again, with unchanged behaviour. Failures must still become an error response carrying the server code, or -1 when the exception is not an `ApiException`. The account-cleanup and relaunch flow must behave exactly as before.

When `load` fails, the catch block turns the exception into a `BaseResponse` with null data. `error_code` comes from `e.errorCode()` if the exception is an `ApiException`, otherwise it is -1. If `BaseResponse.accountError` accepts that code, the block clears the local mail binding and may switch to another account. It then calls `PushProxy.instance.reportDelay` with the uid read before cleanup. Finally it starts `TaskBottomActivity` with flags and code 10 when it switched, or flushes analytics and uses code 6 when it did not. Every context passed along this path comes from `App.getContext()`. Both accessors are probably gone: the error code is now read through `code()`, and the context through the `App.context` property. The sibling handlers, such as the invite-code check, `SwitchMailLiveData` and the Google upgrade flow, are moving to the same forms.

The fix is a mechanical rename at each call site. I'll call `e.code()` inside the existing `is ApiException` check and replace every `App.getContext()` with `App.context`. I won't add a compatibility shim back on `ApiException` or `App`. That would keep two spellings alive when the sibling files are already standardising on one. I also won't restructure this duplicated cleanup block into a shared helper as part of this change. It is tempting, since four places repeat it almost word for word, but it would mix a behaviour-neutral migration with a refactor.

Nothing else in the flow should move. The -1 fallback, the `accountError` gate, the uid reported by `reportDelay`, the conditional `SessionCleaner.clean()`, and the intent arguments stay as they are. Other files that still use the old accessors are worth a search, since they will fail the same way. A test should check that a plain exception gives `error_code` -1 and that an `ApiException` passes its code through. It should also check that the account-error path launches `TaskBottomActivity` with code 10 after a switch and code 6 otherwise.